The delegating entity store can look up resources but cannot answer entity queries. Callers that hold it cannot ask whether one entity matches a query description, and they cannot iterate all matching entities. It should support both by forwarding to the world, just as it already does for resources.

Today DelegatingEntityStore only forwards acquire to delegate.getResource. The resolver it wraps is probably WorldQueryResolver. That resolver now has resolve, which checks a single entity against a QueryDescription, and iterate, which returns a lazy sequence of QueryResult. QueryDescription is no longer internal, so it can appear in these signatures. The store keeps no state of its own, so I make resolve and query straight pass-throughs instead of re-implementing filtering or store lookup here. Filter binding, the null result when a store or component is missing, and the empty sequence when a requested component has no store all stay in the resolver, in one place.

I still need to check that the interface the store overrides declares resolve and query with these signatures. The query override maps onto iterate, and the name difference is easy to miss. A test should check that both calls return exactly what the delegate returns, including null and the empty sequence. It should also check that the sequence keeps its laziness.